The view-focus observable still sits on a home-grown base class and disposable of its own, unlike the standard RxBinding observables. It should follow the usual RxBinding initial-value contract: emit current focus on subscribe, let callers skip that first value, and tear down on the main thread.

Today FocusObservable extends a local ValueObservable<Boolean>. It supplies the starting value through currentFocus(), which returns view.hasFocus(), and it attaches a FocusListener built on a local ListenerDisposable through view.setOnFocusChangeListener. Those local bases probably duplicate what rxbinding2 and RxAndroid already provide. Because they are separate types, callers cannot treat this observable like the other RxBinding initial-value observables. I plan to extend InitialValueObservable<Boolean> and rename the hook to getInitialValue(), keeping view.hasFocus() as its value. FocusListener will extend MainThreadDisposable, so disposal work always runs on the main thread. That is better than patching the local classes, which would keep a parallel API alive.

I still need to check that FocusListener's teardown override matches what MainThreadDisposable expects (onDispose) and that it clears the focus listener on the view. I also need to see whether ValueObservable and ListenerDisposable have other users, or whether they can go. A test should check that the first emission equals hasFocus(), that later focus changes are delivered, and that disposing stops delivery.